The payment screen passes the result status and error message to the result screen under hard-coded string keys. If those keys drift from what the result screen reads, success or failure silently stops showing. Both screens should always agree on the keys.

On success, BasePayActivity puts the pay content, then status 0 under the literal "pay_result_status", and starts PayResultActivity. On failure it puts status 6 under the same literal and the error text under "pay_result_error". The receiving side probably reads these through its own constants, so the two must be typed identically in two places. A typo or a later rename on one side would compile fine and then lose the status or the error message at runtime. I will point both paths at PayResultActivity.PAY_STATUS and PayResultActivity.PAY_ERROR_STR so the receiver owns the key names. Before that, I need to confirm those constants exist and hold exactly these strings. Otherwise this is a behaviour change, not a refactor.

The status values 0 and 6 stay as plain numbers here. Naming them would be a wider change than this one. PAY_RESULT_CONTENT already belongs to this class and is left as it is. I should also look for other senders that still use the old literals. A test should check that a success extras bundle carries status 0 and a failure bundle carries status 6 plus the error text, both read back through PayResultActivity's keys.